The UserGroup DAO methods are named as if they take a group's own id. In fact they delete and observe rows by `userId`, so callers misread them. The same confusion exists in RecordDao, where a method called "ById" matches the username column. Names and parameters should say which column each lookup or delete uses.

Right now `deleteById(long id)` binds its argument into the delete statement from `deleteByUserAdapter`, which by its name targets the user id. `findLiveById(long id)` binds into "Select * From UserGroup Where userId like ?". The interface doc comment also says the LiveData is for the given userId. So the names lie: nothing here looks up a UserGroup by its own id. I'll rename them to `deleteByUserId` and `findLiveByUserId` and make the parameter `userId`. SQL, binding order, transaction bracketing and statement acquire/release stay as they are. This is purely a naming change.

I won't add a real id-based method alongside, because no caller needs one. Keeping a deprecated alias would just preserve the misleading name. The UserGroupDao interface must change with the implementation, and every caller probably needs updating too. That still needs a look across the project. RecordDao has the same smell: `findGroupById(String lo)` queries the username column, and `getGroup`'s parameter should be `userId`. I'll rename those to match. A test should pin down that `deleteByUserId` and `findLiveByUserId` act on rows matching `userId`.